The playlist manager still targets the old playlist file API, which the new `Playlist` class no longer offers. `Playlist` now exposes a store with its own load states, a saved time and a conversion to a playlist. Its metadata fields are now author, language and image URL. The manager needs to work with this API again and keep its behaviour: age checks, FRESH/STALE status, and cancelling on destroy or on a cancel request. There is also a bug: once an expansion is cancelled and the error is broadcast, the handler keeps running instead of stopping.

Today the manager keeps its loader as a `Playlist.PlaylistFileTask`. It asks that task `isPending()`/`isRunning()` and cancels it by writing `storeState = StoreState.CANCELLED`. After a load it checks `isFailed()`, reads `timestamp`, and calls `getPlaylist(this)`. The expansion path copies `annotation`, `info` and `image` from the source playlist onto the expander. The new `Playlist` class defines a `PlaylistStore` instead. Its `LoadState` runs PENDING, READING, PARSING, LOADED, ERROR, CANCELLED in a volatile `state`, and it records `savedTime`. Its metadata fields are `author`, `language` and `imageUrl`. The manager has to follow those names or it won't build.

I'll map each use straight across rather than add an adapter layer. The sibling managers are being moved to the same store API with `hasError()`, `savedTime` and `toPlaylist(this)`, so a shim here would only leave this file out of step. The field type becomes `PlaylistStore`, and both the no-argument load constructor and the save constructor taking a playlist switch to it. The cancel action and `onDestroy` set `state = LoadState.CANCELLED`. The store's doc says a manager may write that from the main thread while `load` runs on the worker, and load stops at its next step. The expander keeps `isPending()` and `cancel()`, but its running check becomes `isExpanding()`. That needs a look in the `Playlist` class to confirm the expander really exposes it.

`onDestroy` needs a small change in meaning. It used to mark a load cancelled when it was pending or running. The new store's `load` begins by setting `state = READING`, so a CANCELLED written while the store is still PENDING would probably just be overwritten once load starts. The honest test is therefore "reading or parsing", and I'll reword the comment to match. A running save is still left alone because the SAVING guard stays, and an expansion is still cancelled either way.

The age logic keeps its shape. `now` is taken before `load`, and the age is `now - savedTime`. A `maxAgeMilisecs` of zero or less turns off the check, a negative age counts as STALE, and otherwise age must not exceed the max. Only the names change, from `isFailed` to `hasError` and from `timestamp` to `savedTime`, along with the comment text. A cancelled load or one with an error still returns null and leaves the status at LOADING. A missing file still surfaces as an IOException through `load`, which the store documents as FileNotFoundException.

The other fix is in the expand handler. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts the error, but then falls out of the if/else chain. Whatever follows probably treats the run as finished, perhaps saving after expanding or reporting success, and could undo the cancelled status. Returning right after the error broadcast ends the cancelled path cleanly.

Tests should cover several points. A cancel request during a load yields null with the status left at LOADING. A file saved two hours ago is FRESH under the one-day default, and one with a future saved time is STALE. `onDestroy` during a save leaves the store's state untouched. A cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING and no later status change or save. An expansion carries `description`, `author`, `language` and `imageUrl` through to the built playlist.